The date editing dialog picks the wrong date when the month or year is changed from a late day. Moving from January 31 to February lands in March, and moving from February 29 to a non-leap year lands on March 1. The dialog can also show a month or day that has been raised to the allowed minimum while the stored date still holds the old value, so what the user sees is not what gets saved. Changing the month or year should keep the day where possible and cap it at the last day of the new month. The shown date and the saved date must always match.

In `onValueChange`, the month and year pickers write straight into the lenient `initValue` Calendar. When the current day does not exist in the new month or year, the Calendar rolls over into the next month. Then `invalidatePickersState` derives the bounds from this rolled-over date. A second, separate problem is in `invalidatePickersState` itself. It sets `pickerMonth.value` to `max(initValue[MONTH], minMonth)` and `pickerDate.value` to `max(initValue[DAY_OF_MONTH], minDate)`. Both only change the picker, never the Calendar, and neither caps at `maxMonth` or `maxDate`. So after a year change the pickers can show one date while `initValue` holds a different one, possibly outside the allowed range.

My fix is a small helper that changes MONTH or YEAR without rollover. It remembers the day, sets the day to 1, sets the field, and then restores the day capped at `getActualMaximum(DAY_OF_MONTH)` for the new month. Both picker branches use it. Setting the day to 1 first is the simplest way to stop the lenient Calendar from overflowing, and I prefer it to switching the Calendar to non-lenient, which would throw instead of correcting. In `invalidatePickersState`, I clamp the month to [minMonth, maxMonth] and write it back into `initValue` through the same helper. I do this before the day bounds are computed, so `sameMonth` and `getActualMinimum`/`getActualMaximum` see the corrected month. I then clamp the day to [minDate, maxDate], store it, and set each picker from `initValue`. After that the Calendar is the only source of truth.

Tests should check these cases. January 31 moved to February gives February 28, or 29 in a leap year. February 29 moved to a non-leap year gives February 28. Changing the year onto a bound year whose month or day limits exclude the current selection moves `initValue` to the nearest allowed month and day. In every case, each picker's value equals the matching field of `initValue`.